The WeChat login failure paths in the splash screen still report errors through the old failure-notification call on WxLoginManager. These are the missing app ID and WeChat not being installed. The login activity's cancel, reject, missing-openid and backend-failure paths need the same update. Every failure should reach the login caller through one consistent error-callback route, so callers get the reason string.

The splash screen's login handler sets the login state to 2 before running its checks, so a second tap is ignored while the first is being handled. If WxLoginManager has no WeChat app ID, or WeChatHelper.getWeChatInfo returns null because the chat app isn't installed, it calls notifyLoginFailed with a reason string. It then shows a toast or sends a statistics event. WxLoginActivity does the same in cancelLogin, rejectLogin, the missing-openid branch and the backend-submission failure. I want all of these to go through setLoginCallbackError so the error reaches the login callback the same way everywhere. I'll keep each existing reason string, toast and statistics event.

I'm switching every caller rather than keeping notifyLoginFailed as a thin alias, because two names for one action would drift apart. That means the comment above the state change must name the new call too. It still needs a look whether setLoginCallbackError moves the state away from 2. If it doesn't, an early failure would block further taps. A test should trigger each early failure and check that the callback gets the exact reason string and a later tap can start a new login.